The flip engine's API for reading page-turn progress and end-of-book status is changing from properties to function calls. The flip screen still reads them the old way, so it must follow the new API. It should keep showing the same progress and the same "回到封面" prompt.

FlipScreen reads two of these values from the engine. It reads engine.flipProgress into a local progress value that drives the page-turn visuals. It checks engine.isAtEnd to decide whether to draw the "回到封面" button at the top centre, which calls onBackToCover. The engine is changing so that both values are exposed as functions rather than properties. Probably this lets them be computed when called instead of being held as stored fields. Once that lands, the screen's property-style reads no longer match, so I need to switch both to calls.

I'm only changing how the values are read, not how they're used. The progress local keeps its name and the end-of-book condition keeps the same shape. Anything else in the project that reads these two members through the old property form still needs a look. A test should confirm the back-to-cover button appears exactly when the engine reports the end and not before. It should also confirm that progress still follows the drag gesture.